The recording float ball cannot be dragged. It always appears at the right edge, 200 px below the vertical middle of the screen, and stays there even when it covers something the user needs. Users should be able to press and drag the ball to a new spot and have it stay where they drop it. A plain tap without movement must still open the menu panel as it does now. Closing the panel must not move the ball back to its starting position. This matters because a fixed overlay gets in the way of game and app controls.

Today the float ball is laid out with END | CENTER_VERTICAL and an offset of (0, 200), so its frame sits flush with the right edge, 200 px below centre. In the existing test, tapping iv_ball calls performClick, which expands ll_menu_panel, and iv_close collapses it again. Nothing reacts to touch movement, so the ball cannot move. What is missing is drag handling on the floating window: on ACTION_DOWN, record the raw touch point. On each ACTION_MOVE, shift the window's x/y by the delta and update its layout params through the window manager.

The root frame (ball.view) should handle the touch, not iv_ball. A user may start a drag anywhere on the visible ball. Touches should be intercepted only once movement starts, so that a down followed by an up with no motion still reaches iv_ball as a click. I need to check how the float helper's config stores the position, and whether the END gravity flips the x direction. With END gravity, a plain x offset grows toward the left. The test expects a drag to the left to reduce the on-screen x, so I must convert the offset so that left is still left. A touch-slop threshold may be needed so that small jitter during a tap is not treated as a drag. Clamping to the screen bounds is worth thinking about but is not required here. Collapsing the panel changes the layout size, and the window must keep the dropped position and not snap back to its original offset.

The test should pin the starting screen position, computed from displayMetrics and the frame size. It should then send DOWN at (40,40), MOVE to (-20,120), and UP, and assert the frame moved by exactly (-60, +80). Next it should check that a tap with no move still expands the menu and that game mode toggles. Finally it should close the panel, settle, and assert the position equals the dropped one.